The activity-recreate branch of this runnable uses its own recreate path. Below API 28 it reads private framework fields and calls a hidden method through reflection, and it has to match that method's argument list exactly. It also registers lifecycle callbacks and posts cleanup tasks, with several fallbacks to a plain recreate. This is hard to trust and hard to keep working. The behaviour we want stays the same: a non-finishing host activity gets recreated on every API level, and a finishing one is left alone. That should come from the standard support library.

Today, when the host activity is not finishing, this branch picks a path by SDK level. From API 28 on it calls host.recreate() directly. Below 28 it relies on state kept in ActivityRecreateHelper: a main handler, a reflected recreate method, reflected token and record fields, and maps from activity to token and to client record. If the method is missing on 26 or 27, or neither field was resolved, it does a plain recreate. Otherwise it looks up the token and the record. It registers an ActivityLifecycleCallback and posts an ActivityRecreateTask. On 26 and 27 it invokes the reflected method with nine positional arguments. After that it posts an ActivityRecreateFallbackTask to unregister the callback, both on success and on failure. Any exception, or a missing token or record, drops to host.recreate().

The cause of the trouble is that all of this depends on private framework internals. The reflected method call only works while its signature matches exactly, and the callback bookkeeping has to be cleaned up on every exit. There is also dead weight in it. On versions below 26 where the token and record are both found, it still registers the callback and posts the tasks, yet it ends up calling host.recreate() anyway. This is the same problem the support library already solves, and androidx exposes it as ActivityCompat.recreate. So I am replacing the whole block with one call to ActivityCompat.recreate(host). I keep a short comment saying that from 28 on the platform recreate is used directly, and below that the activity is recreated through its client record where the platform allows. I could keep the helper and only tidy up its error paths, but that leaves the same reflection and the same exact-signature risk in our code. Delegating moves that upkeep to a maintained library.

The isFinishing() guard stays around the call, so a finishing activity is still never recreated. The break after the block is also unchanged. One difference is that failures inside the compat call are now the library's business, not ours. We no longer have our own catch that falls back to a plain recreate. I accept that, because the library is built to do its own fallback.

Other things need a look. The imports from the recreate package go away in this file. I still need to check whether ActivityRecreateHelper, ActivityRecreateTask, ActivityRecreateFallbackTask and the lifecycle callback class are used anywhere else. If nothing else uses them, they should be deleted, along with whatever fills the helper's static fields and maps, probably some registration done early in the app. Imports such as Handler, Build, Application and java.lang.reflect.Method may now be unused here, and I should check them too. I also need to confirm that the androidx core dependency is available to this module.

A test should pin down three things. A finishing host is not recreated. A non-finishing host is recreated exactly once. Recreation still happens on the lower API levels, including 26 and 27. I would also check that no activity lifecycle callbacks stay registered on the application after a recreate, since the old path depended on posted cleanup to remove them.